Two bugs in the local teacher video player. Muting an already-muted player overwrites the saved volume, probably with zero, so the later unmute leaves playback silent. Also, when a pushed video fails, the error handler re-prepares that video even if a newer one has been pushed since, so a late failure can switch the teacher back to an old video. Unmute should bring back the level from before the first mute, and stale errors should be ignored.

Right now setMute(true) sets muted and stores volumeBeforeMute from getVolume() every time it runs, and then calls setVolume(0f). On a second mute, getVolume() probably reports the zero from the first mute, so the saved level is lost and unmuting restores silence. I'll keep a playerVolume field that setVolume always updates, and save it into volumeBeforeMute only when the player is not already muted. The guard is needed, not just the new field: the mute path calls setVolume(0f), which writes zero into playerVolume, so a second mute would otherwise copy that zero. I use my own field instead of getVolume() because I'm not sure what getVolume reads, since audioVolume is tracked separately. The unmute branch probably restores volumeBeforeMute through setVolume, and I should confirm that.

In onNewPushVideo, onError re-prepares the failed uri on the main thread whatever has happened since. When a newer push has arrived, this puts the old video back. I'll only re-prepare when uri still equals latestUri, and keep logging the error in both cases. Tests should cover mute, mute, unmute restoring the original volume. They should also cover setVolume while muted, then unmute. Finally, an error for a superseded uri should not call prepare, and an error for the current uri should.